The filter settings model has fallen out of step with the reworked settings framework. The state handler now attaches models through a different hook, and its other settings classes have already moved to the new property delegate and filter type. FilterSettings still uses the old names, so it no longer fits, and its revertible state may not be recomputed when it joins a session. It should match the new framework: keep the same filter and intensity defaults, allow editing only when filter editing is licensed, and refresh its revertible state once attached.

Right now FilterSettings holds its two values, the filter (default FilterAsset.NONE) and the intensity (default 1.0f), through ImglySettings.SettingPropertyImpl. It overrides attachToStateHandler so it can call updateRevertible after the superclass has attached. Its final isFilterActive reports isEnabled(Event.FILTER). The new StateHandler calls attachToList on each model, both in its init block and when it creates a model lazily. AbsLayerSettings also goes through attachToList. So the old override is probably never called any more, and updateRevertible would silently stop running. That, plus the renamed delegate and filter type, is why this class has to move.

The fix is a straight migration rather than a compatibility shim. The filter property becomes ImageFilter with ImageFilter.NONE as its default. Both delegates switch to ValueProperty, as ColorAdjustmentSettings already does, with the same arguments: the type, RevertStrategy.PRIMITIVE, true, and the "FilterSettings.FILTER" event name. The override becomes attachToList and still calls super first, then updateRevertible. The final editing check becomes isEditingAllowed backed by hasEvent(Event.FILTER), and the comment changes from "enabled" to "licensed". I still need to confirm that hasEvent in the base class matches what StateHandler.isLicensed exposes. Keeping the method final preserves the rule that subclasses cannot redefine when filters are editable.

Everything that reads or writes filter, or calls isFilterActive, probably needs updating to the new names. That likely includes the filter UI and renderer code. Tests should check that attaching through a StateHandler leaves the revertible state recomputed. They should also check that the defaults stay ImageFilter.NONE and 1.0f, that isEditingAllowed follows whether Event.FILTER is licensed, and that parceling and clone still round-trip both values.